PlayerActivity's overlay property is being renamed from overlayView to overlayLayer. The HUD settings updater still refers to the old name, so the build breaks. The archive-marker toggle and the in-player clock placement need to keep applying live to the player overlay after the rename.

OverlayUpdater handles settings changes by index. Index 1 copies SettingKey.HudArchiveMarker.isEnabled into showArchiveMarker on the player's overlay. Index 2 works out the clock gravity from SettingKey.clockLayouts and then shows or hides current_time_overlay. Both branches get the overlay from PlayerActivity through overlayView. Since that property on PlayerActivity is being renamed to overlayLayer, both references have to follow, or the code will not compile. I keep the logic as it is. The safe cast at index 1 still does nothing outside a PlayerActivity, and at index 2 an unknown layout key still gives 0 and hides the clock.

Keeping a deprecated overlayView alias is possible, but it would hide stale callers, so I'd rather update every use. The settings list also moves entry 10 from SubGroupEntry to HudSettings. Other references to overlayView elsewhere still need a search. A test should confirm that toggling the archive marker and changing the clock layout still reach the renamed overlay.